Calls to RemoteStringBinder.getValueFromConfig across the app identify the remote config file and screen with bare integers, such as 6, 98 for the dashboard's bulk recharge strings and 2, 12 for top-up credit strings. Nobody can tell from a call which file or screen is meant. The same pair is copied into many presenters and views, so a typo or a renumbered screen fails silently and the wrong or empty text appears. Every call site should name its config file and screen in a readable, checkable way. The strings that get resolved must stay exactly the same.

Right now PrepaidDashboardPresenter builds its bulk recharge text in createBulkRechargeCounter, createBulkRechargeModel and createBulkTextRecharge. Each piece is fetched with getValueFromConfig(resId, 6, 98). The payment reference in the credit summary uses the onboarding legacy title with 2, 12. The numbers carry no meaning on their own. The same string key, dashboard__Bulk_Recharge__bulkRechargeRechargeMsg, is also fetched in ChooseBulkRechargePresenter with 6, 98, and PrepaidProductServicePresenter repeats the 2, 12 payment reference. Keeping these in sync depends on someone copying digits correctly.

The cause is that the binder's API takes raw ints for two separate coordinates, the file and the screen. So nothing stops a caller from passing a screen id where a file id belongs, or from mistyping 98 as 89. I want named constants grouped by kind: a ConfigFileName holder with entries like DASHBOARD, RECHARGE and OFFERS, and a ConfigScreenName holder with BULK_RECHARGE, TOPUP_MY_CREDIT, BULK_OFFERS_VIEW, BULK_OFFERS_ENTRY, EXPRESS_RECHARGE, PRODUCTANDSERVICES and so on. Their values must equal the integers used today: DASHBOARD is 6, RECHARGE is 2, OFFERS is 8, BULK_RECHARGE is 98, TOPUP_MY_CREDIT is 12, BULK_OFFERS_VIEW is 97, BULK_OFFERS_ENTRY is 96, EXPRESS_RECHARGE is 7, PRODUCTANDSERVICES is 55. With those values the lookups stay byte-for-byte identical.

I could instead turn these into Java enums and change getValueFromConfig to take enum parameters. That would give real type safety between file and screen. But it means changing the binder's signature and every caller in one step, and probably also how the ids are mapped to the loaded config. Plain int constants keep the existing signature. I can migrate call sites file by file, and any caller I haven't reached yet still compiles. That lower-risk route suits a mechanical cleanup that spans many presenters and views.

Edge cases are mostly about the values. If one constant's number drifts from what the remote config expects, strings go blank or wrong with no compile error. So I need to check each constant against the literal it replaces. Some pairs look odd: the payment reference uses an onboarding tutorial key, yet it is looked up under RECHARGE / TOPUP_MY_CREDIT. I keep that pairing as it is, since the goal is naming, not changing behaviour. The postpaid dashboard's 2, 40 pair also needs a named screen. Its file id of 2 maps to RECHARGE, even though the key is a dashboard key. I keep those numbers too, without judging here whether they are right.

Beyond this presenter, the same swap goes into ChooseBulkRechargePresenter, PrepaidProductServicePresenter, ReviewPayMyCreditExpandedView, PostpaidDashboardFragment and other callers of getValueFromConfig. Each one needs the two new imports. I should search the project for remaining numeric getValueFromConfig calls so the convention ends up consistent. Any screen id I meet that lacks a constant gets one added.

For tests, the key thing to lock down is that the constants resolve to the same integers as before. A small unit test asserting each constant's value against the old literal would catch accidental renumbering. Existing presenter tests for the bulk recharge counter text should keep passing unchanged: "You", bold "Recharge" plus the remaining count, "of", then the bold max value. A test that mocks RemoteStringBinder could verify that it is called with the DASHBOARD and BULK_RECHARGE ids for those keys.